This ad item binding applies view layout and styling through two catch-all `bind` entry points on `ViewPropertyBinder` and `AnimationBinder`. Each call passes a long row of positional arguments, almost all of them null. At a call site there is no way to tell whether a call sets layout or visual style without counting argument positions. Related bindings are moving to purpose-named entry points, and this binding's layout and style calls should move with them. What each call applies to each view, and the dirty-flag conditions that trigger it, must stay exactly as they are.

Today the binding's update logic is gated by dirty masks. When `expandedFlags` is set, it calls `ViewPropertyBinder.bind` on `chipsLayout`, passing `chipsOffset`. It also calls `AnimationBinder.bind` on `itemContainer` with `backgroundAttr` and the literal 20, then sets the animation view's visibility and the left text. On a full rebind, when bit 128 is set, it calls `ViewPropertyBinder.bind` on `cardContainer` with `spacingRes` in two positions and `Boolean.TRUE` near the end, and calls `AnimationBinder.bind` on `imageView` with that same boolean, followed by a tint. When `colorsFlags` is set, it styles `dividerView` with `colors` and 20. Every one of these goes through a generic `bind`, so the reader has to count nulls to see what a call does.

My plan is to point the layout-type calls at `ViewPropertyBinder.bindLayout` and the style-type calls at `AnimationBinder.bindStyle`. I will keep the argument lists identical, in the same order and the same count. I am choosing this over a larger restructuring, such as parameter objects or splitting the long signatures, because it gives readable call sites with no change in behaviour. It also matches how neighbouring bindings are being updated. The main risk is a silent shift in argument position. The other risk is overload ambiguity when many nulls are passed, so I need to confirm that each new target has exactly the parameter types the old `bind` had at those positions.

The dirty-flag checks stay untouched. The `setLottieAnimation` call, the tint calls and the dash settings on `adWrapperBinding` also stay as they are. I still need to look at whether other call sites in the project continue to use the bare `bind`, and whether it is kept or retired. A test should drive the binding with each flag set separately. It should then check that the chip offset is applied on expansion changes, that card spacing and the image style are applied only on a full rebind, and that the divider colours update when the colours change.